HttpsUtils.OnHttpsRequestListener is being made generic over the type of its response payload. SearchRoomActivity still implements the raw listener, so the compiler cannot check the type of the data its onResult receives. It should declare the String payload it actually handles, matching the other search screens.

SearchRoomActivity implements HttpsUtils.OnHttpsRequestListener as a raw type. The listener now takes a type parameter for the result payload. Other implementers show what is expected. The Java anonymous listeners already override onResult(int, String, int, Object), and the Kotlin listeners declare String? for the data argument. With the raw type, this activity keeps a rawtypes warning and gets no compile-time check that its onResult signature matches what the request code delivers. The fix is to parameterize the implements clause with String, as SearchUserActivity, SearchSongActivity, SearchKroomSongActivity and LeadSingerSearchActivity do.

I still need to check this class's onResult override. If it takes Object as its second parameter, it has to become String. Any cast to String inside the method then becomes redundant. The class probably parses that String with JSONObject, so that handling should not change. A compile of the module is the real test. Beyond that, a check that room search results still parse and page as before is enough.